The Verbs tab's phrase search ignores the Play tab's "None" preposition chip. With only "None" checked, phrases that use no preposition should count as matches, just as they do in Play. Today the two tabs disagree on which phrases qualify.

The preposition check in `sentenceMatchesPhraseRequirements` passes when the set is empty or when one of the chosen prepositions appears among the tokens. The sentinel "__none__" is never a token, so a config of `setOf("__none__")` matches nothing. I plan to add a third case: "__none__" is in the set and no token is in `RandomConfig.PREPOSITIONS`. VerbsTabTest should pin this down by saving that config and expecting "1 phrase(s) use the checked forms".

In this test file, the `toUiPrepositions` import and its two assertions (empty set to the sentinel, "w" unchanged) go away, since that helper is probably being removed alongside. The `count` checks stay, for sentinel only, "do" only, both together, and the adjective and adverb modes. Other call sites of the helper still need a look before it is dropped.